The shared app configuration stores video ad quotas and a few ad-flow flags under names that have nothing to do with what they hold. For example, the CSJ video quota lives in a field called `pageSizeLimit`, the Fl quota in `errorCode`, and the high-activity install gate in `updateRequired`. Anyone reading the ad selection, quota or reward code has to cross-reference the screens that fill these fields to know what each one means. That makes it easy to decrement or check the wrong counter. Each field should be named for what it actually holds, with no change in behaviour.

Today `VideoAdManager` chooses a video network from counters in `AppConfig` whose names describe something else. `quotaAdType` returns the first ad type with quota by checking `pageSizeLimit`, `maxRetries`, `threadCount`, `serviceStatus` and `loadCount` in that order, falling back to "Fl_VEDIO_AD". The weighted picker does the same with two more fields, `batchSize` and `errorCode`. Each network's `onAdClosed` spends one unit of its own counter. Reading this file alone, only a comment above the YLH decrement tells me that `maxRetries` is the YLH quota, and no comment says that `errorCode` is the Fl quota. I only learn it from `MainFragment` and `MyFragment`, which copy each `vedioRules.*.surplus` into these fields and then log them under the real names (csjCount, ylhCount and so on). The log labels already carry the meaning the field names lack.

The cause is only naming, so the fix is a rename. Each field takes the name the logs already use: `csjCount`, `ylhCount`, `sdhzCount`, `flCount`, `csjFullCount`, `shCount` and `ksCount`. Note that the SH counter is filled from `corAl_VIDEO`, not from a rule with "sh" in its name, so I map it through the log label rather than the rule name. The flags get the same treatment. `hasNotified` holds `isFlVideoFlag` and picks dispatch by carrier, so it becomes `flVideoEnabled`. `updateRequired` is set in `AwardActivity` from `awardHighActivity && awardMode != 4` and gates `registerInstallReceiver`, so it becomes `highActivityInstallPending`. In the other screens I rename `timeoutMillis`, `userToken`, `userId`, `deviceId`, `channelCode`, `adEnabled` and `isLoggedIn` after what is assigned to them: the share-news read coin, the risk app name and package, the channel, the adcode key, the pending trial, and the blacklist check. `vibrateEnabled`, which holds `isNeedReportClickAdEvent`, needs the same care.

The string ad-type constants suggest a different design: replace the seven separate counters with one map keyed by "CSJ_VEDIO_AD" and the other type strings. That would tidy `quotaAdType`, the weight list and `isQuotaEmpty`. It would also change how every caller reads and writes quota, and mix a structural change into what should be a mechanical, reviewable rename. I keep the separate fields and change only their names, so each touched line differs only in its identifier.

The order of checks in `quotaAdType` stays the same, and so do the weight additions and the `> 0` comparisons. `isQuotaEmpty` still leaves out the Fl counter, as its existing comment says. That deserves a separate look and is not something a rename should quietly change. The comment in `registerInstallReceiver` and the comments in `MyFragment` that mention the old flag names must be updated too, or they will point at fields that no longer exist.

A field rename breaks every reference at compile time, which is the main safety net. I still need to search the whole project for the old names. Reflection, string-based lookups or persisted keys probably don't touch these static fields, but that needs checking. The install receiver reads the install-pending flag, and other places probably read the blacklist and channel fields as well, so all of those need the new names.

A test should pin down the mapping itself. After each rule's surplus is applied, `quotaAdType` and the weight list should offer exactly the matching ad type. Each network's `onAdClosed` should decrement only its own counter. `isQuotaEmpty` should give the same result as before for identical counter values. `AwardActivity` should still set the install-pending flag only for the listed carrier types and never for award mode 4.